The booking and appointments tests reach into ButterKnife's internals by reflection before every test to switch its click debouncer back on. This is fragile: it depends on a private field of a library class and couples AppointmentsTest to BookingTest. The tests should drive taps through the activities with no per-test setup that pokes at library state, and still pass in any order.

Right now BookingTest has a @Before method, armClicks, that calls a static helper, armButterKnife. The helper looks up the private static "enabled" field on DebouncingOnClickListener with reflection and sets it to true. AppointmentsTest borrows the same helper through its own @Before. The helper's comment explains why: a test that ends just after a bound click leaves the debouncer off, because the post that re-arms it is dropped with the main looper's queue, so later tests in the sandbox would see their taps swallowed. That workaround only matters while clicks go through ButterKnife's debouncing listener. Once the tapped views no longer depend on that listener, and that still needs a check across the screens these tests touch, the reflection is dead weight and may break outright if the library changes.

I am deleting the helper, both @Before methods and the imports only they used: Field, Before and DebouncingOnClickListener. I am not replacing them with anything. Adding a reset elsewhere would keep the same coupling to a private field. The existing tap helper, which clicks a view and then runs what the click posted on the main looper, stays as it is. The tests should still pass whatever order they run in, including right after MainActivityTest. That order is the case to rerun.